The search tests reach into the offer tests for their calendar helper: the search flow that fills in a date calls a public static day-picking method on the offer test class. That makes one test class depend on another's internals, and the offer tests no longer pick a day themselves. Changing or deleting the offer tests should not break search. I want the search tests to pick a day in the calendar dialog on their own, with the same behaviour as now, and the offer tests to drop the helper and the imports that only it needed.

Today `SearchJobsTest`'s search-form helper opens the date button and then calls `OfferJobsTest.pickDay(day)`. That method waits through `TestBackend.runUiUntil` for the latest dialog to be showing. If the target day's month is not the current month, it taps `forwardButton`. It then idles the main looper for 500 ms so the page can turn and lay out, and walks every `GridView` under the dialog's decor view. It skips any grid whose item at position 15 falls in another month. In the matching grid it clicks the cell whose day and month equal the target, then taps `positiveButton` and calls `OfferJobsTest.idle()`. The recursive `grids` collector lives beside it as a private static.

The problem is coupling, not behaviour. The calendar picker is public only so the search tests can use it. Leaving it there keeps a cross-class import and makes the offer test class the owner of search-only code. Moving it is better than creating a shared test utility class. There is a single caller, and a utility class would add a file for one method. So I make `pickDay` and `grids` private statics in `SearchJobsTest` and change the call site to the local `pickDay(day)`. The `OfferJobsTest` import goes away. I add `GridView` and `java.time.Duration` to the search test's imports. In `OfferJobsTest` I delete both methods and the imports only they used: `ViewGroup`, `GridView`, `ShadowDialog`, `Calendar` and `Date`. `Duration`, `ArrayList` and `List` stay, since other code there still uses them.

One detail needs care: the final `idle()` call was `OfferJobsTest.idle()`. To avoid keeping a dependency I replace it with `shadowOf(Looper.getMainLooper()).idle()`. I still need to check what `OfferJobsTest.idle()` does. If it only drains the main looper, this is equivalent. If it also waits on background work, the search flow might need that too. The start-search click right after, and the screen lookup that follows, probably cope either way, but I'll confirm.

The day-matching logic moves unchanged, and its edge cases come with it. Grids show leading and trailing days from neighbouring months. That is why the cell check compares the month as well as the day of month, and why position 15 is used to find each grid's own month. The pager may keep the previous and next months laid out, which is why every grid is scanned and the wrong ones skipped. The forward tap handles only a day in the next month. A day two or more months out is not supported, as before. Search callers that pass no day skip the dialog entirely.

No new test is needed. The existing search scenarios that pass a day are the check: the dialog must be found, the right cell clicked and OK accepted. Ideally one scenario uses a day in the next month, so the forward-page path is exercised. The offer tests must still compile and pass without the helper.